The programming fragments all declare their Firebase listener fields as myListener1 and myListener2, and the config reference as msgRemotes, even though each fragment watches a different node: especiales, generales, zone names, zone types. In the fragment for page 6 of the PROG sector, it is hard to tell which listener handles the device's replies and which loads the special-options checkboxes. The onStop and onDetach cleanup is just as hard to check. These fields should carry names that say what each one watches, consistently across the fragments. Behaviour must stay exactly the same.

In this fragment, onStart takes the database instance and builds two references under deviceID. One is msgRemotes, pointing at config/especiales. The other is msgRef, pointing at msgRtas. It registers myListener2 on the first, which overwrites the checkboxes with the stored values, and myListener1 on the second, which looks for a "*#g6" answer for PROG page 6, announces it, and resets respuesta and paginaNumero to "0". Both onStop and onDetach remove the two listeners. The numbered names give no hint of this, and "Remotes" is wrong for a node that holds special options.

This is a pure rename. The config reference becomes msgEspeciales, which matches its path, and the sibling fragments get names matching their own nodes. The listener fields become configListener and respuestasListener in every fragment, so the role is the same word everywhere. I considered going further, for example pulling the shared msgRtas handling into a base class, since the fragments clearly repeat the pattern. But that changes structure and risks behaviour, and the goal here is readability alone. The duplicate removal in onDetach after onStop also stays; the existing comment says removing an unregistered listener has no effect. Paths, callbacks and lifecycle calls remain exactly as they are.

What has to change is every use of the three fields in this file: the declarations, the assignments in onStart, and both removal sites. The sibling fragments that share the naming need the same treatment, and I still need to look for any remaining references in files I haven't opened. No test should change outcome. What is worth pinning down is that after onStop neither reference still delivers callbacks. That would catch a rename that accidentally removed a listener from the wrong reference.